Opening the Ask-to-HR list, or pulling it down to refresh, launches the server refresh on the IO dispatcher, so the refresh work runs off the main thread. An exception thrown there can go unnoticed. Under Robolectric it fails no test, because an uncaught exception on another thread is not reported as a failure. The load and the refresh should run without throwing on any thread, and the list test should fail if either one does.

Today `loadAskHrList` checks `AppUtils.isOnline`. When online, it launches `RefreshAskHrDetails.refreshAskHrDetails` in the view model's scope on `Dispatchers.getIO()`. It then observes `fetchAskHrDetails()` from the repository to fill the list. The existing list test only waits for the row statuses to settle. An exception thrown by that IO coroutine is probably lost to the test runner, so the test can pass while the refresh is broken.

I'll launch the refresh on `Dispatchers.getMain()` instead. That keeps the coroutine on the main thread, and anything it touches that needs the main thread stays there. Catching errors inside the coroutine would only hide them, so I'm not doing that. I still need to check that `refreshAskHrDetails` does its blocking network and database work through suspending calls that change context themselves. If it doesn't, running it on Main would stall the UI. The observer setup stays the same.

The test needs to catch failures from other threads. Around building the activity and the two `waitFor` phases, I'll install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, which is safe for concurrent writes. A `finally` block restores the previous handler so other tests are not affected. After that I'll assert the list is empty. The test covers both the initial load and the swipe refresh that follows the `hrReply` post. That way a regression on either path shows up as a failure, not as silent noise on a background thread.